The drawing code passes colours to setColor as plain decimal integers such as 15658734, 12303291 and 7846877. Nobody can tell from these what colour is meant, or that most are greys, without converting them by hand. That makes the menus, skill bars, scroll bar and wind gauge hard to read, review and retune. I want every such colour written so the red, green and blue parts can be read straight from the source. Colours in the other drawing classes should read the same way. Nothing on screen may change: every pixel must be drawn exactly as it is now.

Every setColor call in this class takes a 24-bit RGB value written in decimal. That covers the frame image border, the hole grid at layoutMode 1, the club and wind panel in items[0], the skill star bar, the card in items[9], the screen backgrounds, the wind tick marks, the lie icon box, and the scroll bar in drawBackground. The values come from a small palette. 15658734 is 0xEEEEEE, 16777215 is 0xFFFFFF, 12303291 is 0xBBBBBB, 7829367 is 0x777777, 10066329 is 0x999999, 13421772 is 0xCCCCCC, 11184810 is 0xAAAAAA and 3355443 is 0x333333. The two non-greys are 15623782, which is 0xEE6666, and 7846877, which is 0x77BBDD. In decimal none of that shows. The light-shadow and dark-shadow pairs that give the raised and sunken look read as unrelated numbers.

The fix is simply to write each literal in hex. It is the same int, so the compiler produces the same value and behaviour cannot change. I did think about named constants, say a BACKGROUND_GREY or a SHADOW_DARK. The code suggests that route because the same few values repeat many times. But the same grey plays different parts in different places. 0xEEEEEE is a page background in one spot and a highlight edge in the skill bar, so one name would mislead as often as it helps. Hex keeps each call readable, keeps the fix mechanical and easy to check, and leaves naming for later if the palette ever becomes real configuration.

I have to check each conversion exactly, because a single wrong digit alters a colour without any other symptom. Each grey is one byte times 0x010101, so I can confirm it by dividing by 65793. 15658734 / 65793 = 238 = 0xEE, 12303291 / 65793 = 187 = 0xBB, and so on. For the two coloured values I split the bytes: 15623782 is 238, 102, 102 and 7846877 is 119, 187, 221. setColor(0) stays as it is, since black is clearest as zero.

One edge case is the ternary in drawBackground that picks 3355443 or 15658734 depending on whether slideProgress is under 100. It is an expression, not a bare setColor literal, and I am leaving that line alone in this pass. So that one spot still shows the decimal form and may be worth a follow-up. I also should not touch the coordinate arithmetic next to these calls, such as the wind arc drawing with its shifts by 10 and 1. Only the colour arguments move.

The same readability problem is in the other drawing classes. GameLoopTask builds an identical skill bar in items[8] and a score grid that picks 0xBBBBBB or 0xEEEEEE depending on significance. GolfCourseCanvas paints course features: rough 0x227700, the fairway stripes, sand 0xF4E6B4, water 0x2989FF and so on. I convert those together so the palettes can be compared across files. The matching skill bars in this class and in GameLoopTask then clearly use the same colours.

Because the values do not change, a test should pin down that nothing renders differently. The best check is to render each affected screen (the frame image, the items[0] panel, the skill bar, and drawBackground with and without overflow) into an offscreen image before and after. The pixel arrays should then match exactly. Failing that, a small test asserting that each hex literal equals its old decimal value guards against a typo in any conversion.